The quick-entry widget does not build with the app's current APIs. The application singleton is now reached as `MainApplication.instance`, not through `getAppInstance()`, and the bitmap target the image loader uses now requires a cleared-load callback. Both wallpaper slots, the first and second recommended images, need to compile and go on loading as they do today, showing their default images when a load fails.

Right now this view loads the first and second recommendation images with `ImageLoader3.with(MainApplication.getAppInstance())` and passes anonymous `BitmapTarget<Bitmap>` objects. Each target overrides `onLoadFailed`, which sets a default mipmap on `imgWallpaper1` or `imgWallpaper2`. That code no longer compiles. The application singleton is exposed as the `instance` property, and `BitmapTarget` appears to declare `onLoadCleared(placeholder: Drawable?)` as abstract, so every subclass must implement it. The week and icon remote views get the same fix, so I keep this file consistent with them.

I switch both calls to `MainApplication.instance` and give each target an empty `onLoadCleared`. A no-op is right here because the bitmap is copied into the RemoteViews and pushed out, so nothing holds the target's bitmap that would need releasing when the load is cleared. I leave the success and failure handling alone, including the checks on list size and empty URLs. A test should confirm that a failed load still sets each slot's default image and that a cleared load changes nothing.